Two tests in HomeJobsTest walk through the same flow by hand. In both, a pharmacist opens the prescription request form, grants camera permission, scans a drug's box code, waits for the drug to appear in the list, confirms, and follows into the waiting screen. The job 17 doctor test carries a full copy of these steps from the pharmacist test. Any change to the scan or send flow has to be made twice, and the two copies can drift apart. Both tests should share one description of "scan a drug and send the request", and each should keep checking what it checks today.

Right now the pharmacist's prescription test does several steps after the "请选择药品" toast check. It grants the CAMERA permission to the application and clicks R.id.tv_scan. It sets the scan code "XA02BCA011A001010104077" on RemoteView, follows into the scanner activity, waits for it to finish, and returns its result to the form. It then waits until ll_drug_list shows "药品名称:  奥美拉唑肠溶胶囊", clicks stv_pay_confirm, waits for the next screen to open, and follows into ImageTextActivity_pharmacist. Then it checks the waiting text, the person info line, the drug row and the pending-order visibility. job17DoctorTakesAPharmacysInquiryToPrescribe repeats every step up to the follow, line for line, but only reads onlineInquiryNo from the resulting activity. The comment there even says the request comes from job 15.

The duplicated part is exactly the span from granting permission to following into the waiting activity. The parts that differ come before and after it. Before it, each test builds the form differently: one from an existing main activity, one from a fresh pharmacist login. After it, one test asserts on the waiting screen and the other only takes the inquiry number. So I'll pull the middle out into a static helper, sendScanned. It takes the already-open OpenWestPrescrActivity_pharmacist and returns the followed ImageTextActivity_pharmacist. Static fits, because prescriptionRequest and login are already called from both tests, and the helper needs no instance state. The return type is the concrete activity, so job 17 can read onlineInquiryNo without the cast it uses today.

I won't fold the waiting-screen assertions into the helper. Job 17 doesn't check those things, and putting assertions in a shared setup step would couple the doctor test to details of the pharmacist's screen. I also won't widen the helper to start from a login. The first test reaches the form after its own toast check on the same form instance, so the helper has to take the form as it stands. The "请选择药品" toast check stays in the pharmacist test, before the call, because it only makes sense on an empty form.

One detail to keep: the person-info assertion reads et_age from the form after the helper returns. That works because the helper takes the form by reference and the form object is still around after following into the next activity. The existing code already reads it at that point, so this behaves as before. The helper must keep the same wait conditions in the same order. That means waiting for the scanner to finish before returning its result, and waiting for the drug row before confirming, since otherwise confirm could still hit the empty-drug toast.

No new test is needed. The two existing tests are the check, and they should behave exactly as they do now. The pharmacist test still asserts the waiting message "正在为您分配医师中,请耐心等待...", the "王参保｜男｜<age>岁" line, the drug row and the pending-order visibility. Job 17 still gets a real inquiry number to drive the doctor's side. I'll add a short doc comment on the helper to say what state it leaves the pharmacist in.